The shared parcel creator still builds screen.ScreenKey for any classId outside 0 to 28. That key's screen exists in no file, and nothing writes the key to a parcel. Unpacking such a key can only lead to a screen that cannot be built. The default case should belong with the other never-built kinds. An unknown id should fail loudly instead of quietly producing a ScreenKey.

Today ParcelCreator's createFromParcel and newArray both treat the default branch as screen.ScreenKey. createFromParcel checks the parcel with k_2.f, reads an XDeviceModel.Rope parcelable and wraps it in a ScreenKey. newArray returns a ScreenKey array. That makes any unexpected classId, including a mistyped one in a new CREATOR, silently produce a ScreenKey. Its screen, screen.ScreenFragment, is in no file, and nothing writes that key to a parcel. UnbuiltParcelCreator already holds the kinds nothing builds (13, 14 and 16 to 20), and its own default currently throws. So I move the ScreenKey default there unchanged and make ParcelCreator's default throw IllegalStateException with "kind " plus the classId in both methods.

I could drop the ScreenKey branch entirely. Moving it keeps the read order beside the other unbuilt creators and matches how this code base parks unused kinds. UnbuiltParcelCreator then needs the XDeviceModel import, and the class comment should note that the old default moved. I also need to confirm that no CREATOR passes 29 or any other id outside 0 to 28 to ParcelCreator. A test should pin down that ids 0 to 28 still build their types and arrays, and that any other id throws from both createFromParcel and newArray.